Writing a PDF straight to a file or any stream other than an in-memory byte array breaks when the writer reports its output length, and two-byte text strings come out wrong for characters from 0x80 up. Lengths should be right for any stream, and such characters encoded correctly.

Right now getOutputLength adds bufferPos to the size of output, cast to ByteArrayOutputStream. Any other OutputStream throws a ClassCastException there. I could copy the instanceof guard that PdfObjectWriter gets, but that returns only the buffered part for other streams, and offsets built from it would then be wrong. Instead I keep a running count of bytes already handed to output, bytesFlushed, and return bufferPos plus that. This works for any stream and drops the ByteArrayOutputStream import. The count has to go up by exactly the number of bytes written wherever the buffer is flushed, and those flush paths still need a look.

The string loop writes (byte)(b >> 8) as the high byte. A Java byte is signed, so values of 0x80 and above sign-extend and give 0xFF instead of 0. Since each byte is one character, the high byte is always 0, and PdfObjectWriter gets the same fix. Tests should check the length against a file stream and check that a character of 0x80 or above is encoded with a zero high byte.